The binder callback methods on GmsCallbacks and GmsCallbacksStub have opaque names such as OooOoO0, Ooooooo and o00000O0, and the broker proxy's service call is named OooooOO. These names tell a reader nothing. The code already carries the real meanings in comments, log text and assertion messages, for example "onPostInitComplete can be called only once per call to getRemoteService". The methods should have names that match those meanings, so the callback flow can be read and maintained without cross-referencing comments. Behavior must not change.

Right now GmsCallbacks overrides three methods from GmsCallbacksStub, and onTransact dispatches to them by transaction code. Case 2 is commented as the deprecated onAccountValidationComplete. Case 3 is onPostInitCompleteWithConnectionInfo, and case 1 is probably onPostInitComplete. The bodies already name themselves. The first method's assertion message says "onPostInitComplete can be called only once", the second logs "received deprecated onAccountValidationComplete callback", and the third's message says "onPostInitCompleteWithConnectionInfo". The names just don't say the same thing. A javadoc link and an inline comment in the third method refer to OooOoO0, which makes the delegation hard to follow.

I'll rename the methods to the names their own messages use: OooOoO0 to onPostInitComplete, Ooooooo to onAccountValidationComplete, and o00000O0 to onPostInitCompleteWithConnectionInfo. These are overrides, so the abstract declarations in GmsCallbacksStub and the calls in its onTransact switch have to be renamed together with them. Otherwise the @Override annotations fail to compile. The broker proxy's OooooOO becomes getService, which matches "getRemoteService" in the messages. I'll also update the {@link} and the delegation comment.

I'm leaving the other unclear names (o0ooOOo_2, OooO_2, zzk, oo000o) alone. I can't confidently name them from the lines I have, and a wrong name is worse than an opaque one. I still need to check for any other implementers or callers of o0OoOo0_2 or o00O0O_2 so the renames reach them. This is a rename only. Parcel read order, the single-use client check and the delegation from the connection-info path to onPostInitComplete all stay the same. A test can pin this down by driving onTransact with codes 1 and 3 and checking that the client completes exactly once. It should also confirm that code 2 only logs.